The header on list screens such as watch history doesn't reliably collapse and expand along with the list beneath it, unlike the series-creation screen. Screens with a collapsing app bar should behave the same way, and the setup should be one shared call rather than repeated per screen.

Right now each screen handles its app bar's scroll behaviour on its own. CreateSeriesActivity does it through controlScrollOfAppBar(true). The history fragment probably wires the CoordinatorLayout layout params by hand. AppBarLayout's default Behavior can refuse a drag depending on the list's state, so the header can stay stuck. I want one static helper in ViewUtils that takes an AppBarLayout and always allows dragging. The fragment then only has to pass its binding's appBar, and it probably no longer needs its own CoordinatorLayout import.

There are a few edge cases. If the app bar's parent isn't a CoordinatorLayout, the safe cast fails and the helper returns without touching anything. If an AppBarLayout.Behavior is already attached, I reuse it and only set the DragCallback. If there is none, or there is a different kind of behaviour, I create a new AppBarLayout.Behavior and assign it. A test should check three things: inside a CoordinatorLayout, canDrag returns true; outside one, the layout params are left unchanged; an existing behaviour instance is kept, not replaced. Other screens that want the same behaviour still need a look.